The shop's bonus purchases read their gem costs from a CareerData field called `bonuses`. The name suggests the bonus items themselves or the amounts owned, not what they cost. That is easy to misread next to the separate inventory counts for the same three items. Rename the field so it plainly means the price of each bonus. Behaviour must stay exactly the same.

CareerData holds a public static int array of length 3 named `bonuses`. It is filled from the data stream in the load routine: entries 0 and 1 are read before boostTime/boostScale, and entry 2 is read after them. The shop screen uses it in three places. It checks whether `getGems()` is at least the entry to decide whether purchase is possible, it draws the number next to the star icon, and it passes the entry to `spendGems` when buying. In every case the index is `selectedPowerUp - 9`, so slots 9 to 11 map to entries 0 to 2, and the same index goes to `addInventory`. Each use treats the value as a cost, so the name is the only problem. I'm renaming the field to `bonusPrices` rather than adding a wrapper or getter, because the shop already accesses this array directly, even though the other CareerData array here, `upgradeLevels`, is private.

The rename has to cover the declaration, all three reads in the loader (keeping their order among the interleaved boost fields), the shop's three uses, and the comment about slot mapping. Other classes probably reference the field too, so I need a project-wide search, or the build will catch any I miss. There is no logic change, so the point to check is that price display, the affordability check and gem deduction for slots 9 to 11 behave as before.